Opening a knowledge material by link breaks when the material's file name contains characters like "+", "&", "#" or "%". The name the app ends up with differs from the real one, so the wrong material (or none) is shown. Links to materials with such names should open exactly that material, with its name intact.

Right now RouteState.handleUrl runs the whole incoming link through UrlDecoder.decode before handing it to Uri.parse. That turns an encoded "%26" back into a literal "&" and "%23" into "#" before the query is split. The material parameter then gets cut at the ampersand, or the hash swallows the rest as a fragment. A literal "%" left after decoding may also get decoded a second time later. The name that reaches the material value is therefore mangled. The fix is to parse the link as given and let Uri decode each query value once, after the query has been split into parameters.

I'd rather drop the up-front decode than try to re-escape particular characters afterwards. The other call sites that build or read these links probably still need a look to make sure nothing depended on the early decode. In the knowledge screen test I'll pin this down with a name like "notes/C++ & Q#1 100%.md". I'll encode it with CourseSearch.urlEncode, open it through openInternal on "/knowledge/?material=", and assert that route.material returns exactly the original string. The "+" is a worthwhile case too, since it must not come back as a space.